The jackpot test in PrisatiaFragmentTest passes even when a real user could not do what it does. It selects the JP2020 tab programmatically, and it closes the how-to-play dialog by calling performClick on a close button that might be hidden or have no size. It also stops once the bet details screen opens, without checking what that screen lists. The test should act only on controls a finger could reach. It should also confirm that the details show the picks-won count out of six and list the selections down to the last one.

Right now the test reaches the JP2020 page by calling select() on the TabLayout tab. It dismisses the help overlay by calling performClick on img_close directly. Neither call checks that the view is on screen, sized, or visible in its window, so a collapsed tab strip or an off-screen close button would still let the test pass. Other tests are moving to a press helper on Punter. It refuses views that are null, not shown, zero-sized, or outside their window, and only then clicks and runs the host for a moment. I'll use it for the tab's view and for the dialog's close button. I'm choosing press over select() because select() skips the view's click path entirely.

After tapping the ticket row, the test only checks for "Mega Jackpot 20" on the details fragment. I want it to pin down the content. The picks header should read "Your picks (0/6)". Since the bet has a pick on every one of the six events and none has been decided, the count should be 0/6. The last selection should also show, which here is "Real Madrid ‒ Sevilla", written with a figure dash.

The list is a RecyclerView, and only visible rows are bound, so sees() would fail on rows that have not been laid out. I'll take the DraveNorDetailsFragment and scroll its recyclerView first to position 1 for the header. Then I'll scroll to getItemCount() minus one for the final pick. That proves the list holds all the picks and not just what fits on screen.